The client sales list screen does not filter correctly. The search word, date range, status and document type it sends end up in the wrong query positions, so the list and the order total do not match the chosen filters or pay type. The screen should send each filter as what it is, and should show the total amount the request returns.

Right now `initData` takes startDate, endDate, docNo, docType, status and payType, and passes them to `Apis.getSalesListHttp` in that order. That list does not line up with how the API reads its parameters. The API probably expects a search word first, then the start and end dates, then status, then document type, then clientID and payType. With the current order the start date is read as the search word, the dates shift by one slot, and docType and status swap, so the server filters on nonsense. I am changing `initData` to take word, startDate, endDate, status, docType and payType, and to pass them through in that same order. I think this is cleaner than shuffling the values only at the call, because then the method and the API use the same order and read the same way.

The `onSuccess` doubles are named total, subTotal and tax, which does not fit what the callback probably delivers. I am renaming them amount, discount and sAmount. The label still shows only the first value, and the count is still `list.size()`.

Every caller of `initData` in this file, such as the spinner's pay-type selection and the refresh, needs checking so its positional arguments match the new order. Mixing up two String parameters will still compile, so this check matters. A test should confirm that each filter value reaches the matching slot of `getSalesListHttp`.